When setAvailableFunctions is called more than once, the voice and video function sets keep entries from earlier calls. A function the new map no longer offers still shows as available. Each call should leave both sets holding exactly the functions of the map just passed.

Right now setAvailableFunctions stores the caller's map as availableFunctionsMap. It then walks its entries and adds the matching values into voiceFunctions and videoFunctions. Nothing resets those two sets first, so they only ever grow. The method's own comment admits this: entries from an earlier call stay unless the same key is written again. If a call or conference loses a capability, the stale function lingers in the sets. The fix is to clear both sets after storing the new map and before the loop. I could rebuild the sets as new objects instead. Clearing in place is simpler, and it probably keeps any reference other code holds valid, though that still needs a look. I'll update the Javadoc to match.

The null or empty branch falls back to the defaults before the loop. I need to check that the defaults also end up with fresh sets. The existing special case stays: id 11 never enters voiceFunctions. A test should set one map and then a second map that drops a function. It should assert that voiceFunctions and videoFunctions hold only the second map's functions.